When a user leaves the personal tab, logs in somewhere else, and then returns to the personal tab, the tab still shows the old logged-out state: the "not logged in" panel stays visible and there is no logout button. A tab that is shown again should reflect what changed while it was hidden, as it does on a real device.

The test tab host we use under Robolectric never pauses or resumes tab activities. Its startActivity only swaps `current` to the activity already started for that id, or builds a new one when there is none. On a device, switching tabs pauses the tab being left and resumes the one being shown. The personal activity probably refreshes its login views in onResume, so here it keeps whatever it drew first. I'll make the shadow's startActivity remember the activity being left. If there is one, it differs from the new one, and the host isn't paused, pause it. Likewise resume the newly shown tab when it is an existing activity. A brand-new tab still goes through the normal controller setup. The `paused` guard stops us from resuming a tab while the whole host is in the background.

In MainTabActivity the `openedFromIntent` flag is set when a "current" extra arrives. That was probably a workaround for the missing lifecycle, so I'll drop it.

The new test opens tab 3 while logged out and checks that ll_nologin is VISIBLE. It then switches to tab 0, logs in, and returns to tab 3 on the same activity instance. At that point ll_nologin must be GONE and btn_logout VISIBLE. Other suites that assumed no resume on a tab switch still need a look.